IssuerSigned parsing still calls the old map-copy and required-key helpers (ResourceLoader.copyMap and RecordKey.lookup). Those helpers are being consolidated elsewhere in the core package, so this class needs to use the consolidated ones. Other CBOR models already do, and parsing must behave as before.

Right now the IssuerSigned factory reads the nameSpaces entry with RecordKey.lookup, copies it into a plain map with ResourceLoader.copyMap, and reads the issuerAuth entry with RecordKey.lookup too. The core helpers are being reorganised. Copying an OrderedMap into a HashMap now belongs to ThrowableHolder.copyMap, which returns a typed Map<BaseValue, BaseValue> and walks the map's insertionOrder list. Required-key reads go through RecordKey.persist, as SessionData now does instead of RequiredValue.get. ResourceLoader.decode callers elsewhere move to LabelDecoder.decode. If this file is left alone it ends up as the odd one out, or stops compiling if the old entry points go away.

So I point the import and both required-key reads at the new names. I keep the mapKeys/mapValues chain unchanged, since it still gets a map keyed by BaseValue. The typed return type should work with toText() and castToKf() as they are, but that is worth checking. I'm not adding a local wrapper around the old names, because the other models call the consolidated helpers directly. A test should parse a known IssuerSigned CBOR sample and check that the namespaces, items and issuerAuth come out the same. It should also check that a missing nameSpaces or issuerAuth key still fails, which RecordKey.persist probably does.